The item list adapter base class refers to the RecyclerView holder type and its position accessor only by the opaque names `RecyclerView.c0` and `q()`. These names are unclear to anyone reading or extending the adapter, and subclasses have to copy them. The adapter should use the standard RecyclerView ViewHolder type and its layout-position accessor, so subclasses can be written against the normal RecyclerView API.

ItemListAdapter extends BaseRecyclerAdapter typed on `RecyclerView.c0`. Its `onBindItem` calls the abstract `bindItem` with `holder.q()` minus `getHeaderLayoutCount()`, and the comment names `q()` too. I read `c0` as the ViewHolder and `q()` as the layout position, so I use `RecyclerView.ViewHolder` and `getLayoutPosition()` in the generic parameter, in `onBindItem`, and in the abstract `bindItem` signature. I also rewrite the comment in terms of the layout position and keep its example of 2 headers turning 5 into 3. The header offset and the `MillerParty.millerSign` update stay as they are.

I am not switching to the adapter position here. That would change which index subclasses get, and I want the index to stay the same. Because `bindItem` is abstract, every subclass that overrides it with `c0` must change its parameter type to match. BaseRecyclerAdapter also has to accept ViewHolder as its type argument. Both still need a look across the project. A test should pin down that with 2 headers, a holder at layout position 5 reaches `bindItem` as 3, and that a holder at position 0 with no headers gives 0.